The fragments' LiveEventBus observers for "reflashClassify", "reflashBgEvent" and "reflashEvent" are tied to the fragment's whole lifecycle. If the view is destroyed and rebuilt, handlers can pile up or run against a stale view. Each event should refresh the current screen exactly once.

MainFragment registers three LiveEventBus observers with `this` as the owner. On a "reflashClassify" post it calls getClassifyData() and resets the filter to 全部. On "reflashBgEvent" it calls getRemindData(classifyChooseStr), and on "reflashEvent" it calls getRemindData("全部"). This code probably runs each time the view is created, while the fragment lifecycle outlives the view. Every view rebuild then adds another observer that is not removed until the fragment is destroyed. Old observers can keep running against a previous view's state.

I'll pass getViewLifecycleOwner() as the owner, so each registration ends in onDestroyView. That seems better than removing observers by hand or guarding against registering twice. MyCalFragment, MeFragment and CalendarFragment get the same switch, and I'll update the comment so it says "view". I still need to check that the registration point comes after the view lifecycle owner is available. A test should rebuild the view, post each event, and confirm the handler runs once and touches only the current view.